The apply-to-join screen's success path reads as if it were error handling. The method that shows the "request sent" dialog calls its argument an error message and describes itself as closing after an error. That misleads anyone maintaining it. The code should say plainly that this is the confirmation after a successful send.

Right now `showApplySent` takes a parameter named `errorMsg`. Its comment says the screen closes "after any error." The confirm-button handler is `onErrorConfirmed`. The behaviour is right: an AlertDialog shows the text with a confirm button, and pressing it dismisses the dialog and calls `finish()`. But every name around it suggests a failure, even though the method name says the application was sent. The cause is probably that this was copied from an error dialog and never renamed. Someone reading it could wrongly conclude that errors are routed here, or be wary of changing it.

I'm only renaming: `errorMsg` becomes `message`, the handler becomes `onSentConfirmed`, and the comment now describes the sent case. I'm not merging the success and error dialogs into one helper, because their meaning should stay separate. The dialog text, the button label, dismissing and finishing all stay the same. `onErrorConfirmed` is private and referenced only through the method reference here, so nothing else needs changing. Any test only needs to confirm that pressing confirm still finishes the activity.